The widgets test puts the device at 08:00 with its own copy of the Etc/GMT time-zone arithmetic, and the check-in tests keep a private copy of the same logic. The code should live in one shared test helper, so that both stay correct together.

Right now the widgets test computes an offset from the current UTC hour, wraps it into a whole-hour range with floorMod, and sets the default zone to an Etc/GMT name with the sign inverted. CheckInTest has a private itIsNow doing exactly the same. Both copies exist because android.text.format.Time only reads zones from the time-zone database. Per the helper's doc, it takes the GMT+hh:mm zones that clockReads produces for UTC. So clockReads, the helper AppHost already has, can't be used for the widgets.

I'll move itIsNow into AppHost as a public static, next to clockReads. I'll note in its doc why it exists and that, unlike clockReads, the date may differ from UTC's. Then CheckInTest calls AppHost.itIsNow, and its now-unused Calendar import goes away. The widgets test calls AppHost.itIsNow(8) and keeps a short comment about the wake-up card's hours. The behaviour must stay identical, so the existing 7, 8 and 13 o'clock tests are what pin it down.